The store only knows during construction whether its database was created just now; once the constructor returns, that fact is lost. Other code probably needs it afterwards, for example to seed a fresh store, while the digest check behaves exactly as before.

Right now the constructor keeps a one-element boolean array, created, which the anonymous SQLiteOpenHelper's onCreate sets after createTables. The digest check then uses it: a missing DIGEST_KEY is tolerated only if the database was created now. Otherwise a mismatch against Base64.encode(generateHash()) triggers resetData. The array exists only because the inner class cannot assign a local, so the flag dies with the constructor. Promoting it to an instance field, m_created, keeps it for the object's lifetime. The inner class can assign the field directly, so the array trick is no longer needed.

Ordering matters. Field initializers run before the constructor body, so the false default is in place before the helper opens the database and onCreate may set it to true. The check sees the same value as before. Whatever code needs the flag probably lives elsewhere and still needs a look. Tests should cover three cases: a fresh database with no digest is kept, an existing database with no digest is reset, and the flag still reads true after construction for a fresh store.